The battlefield screens have no palette of their own for their cards and text. The new popups over map hexes, for defending, hacking and exploring a node, need consistent card-background and text colours that every battlefield composable can read through the theme.

Today the theme offers one palette, AppColors, provided through LocalAppColors and read via AppTheme.colors, or AppTheme.current under another name. The battlefield popups (defend, attack, explore) need a dark card background and primary text colour for the map view. I add a small ActiveColors data class with textPrimary as white and bgCard as a dark navy, with its own staticCompositionLocalOf, LocalActiveColors. I expose it as AppTheme.activeColors, marked @Composable and @ReadOnlyComposable like the existing getter.

I keep it as a separate palette rather than adding fields to AppColors. The battlefield look should be swappable without touching every other screen's palette, and a static local fits because these colours rarely change. Because the local has a default, screens work without an explicit provider. The popup composables, which probably come later, will read it. A test should check that the default values come through when nothing is provided, and that a provided override reaches AppTheme.activeColors.